The carousel product view holder does its null checks and its show/hide work on the discount badge and the "price from" label through classes in the io.grpc package. A list item should not depend on a networking library for Kotlin-style parameter checks or for toggling view visibility. It should use the Kotlin runtime's null checks and the app's own view extension helpers instead. Nothing users see should change: discounted products still show the percentage badge and the original price, and other products still hide both.

In `bind`, `CarouselProductViewHolder` first checks `item` with `Deadline$1.checkNotNullParameter`. It then branches on `item.getSellerPercentDiscount() > 0`. In the discount branch it pulls `tvBadgeDiscount` and `tvProductPriceFrom` from their delegates, null-checks each with `Deadline$1.checkNotNullExpressionValue`, and shows them with `Contexts.show`. It fills the badge from the `product_label_percentage_pattern` string and the price label from a `SpannableString`. The other branch does the same checks and calls `Contexts.invisible` on both views. It is unclear why these helpers live under `io.grpc`, but that placement is the problem. The holder ends up coupled to a gRPC artifact for behaviour that belongs to the Kotlin runtime and to our UI layer.

The fix is to use `kotlin.jvm.internal.Intrinsics` for the two check methods and the app's view extension class, `ViewExtesionsKt` in `br.com.garrora.customer.extensions`, for `show` and `invisible`. I could instead write plain `setVisibility` calls and `Objects.requireNonNull`. Keeping `Intrinsics` has two advantages: the exception type and message format stay the same as in the Kotlin code around it, and the existing message strings such as "tvBadgeDiscount" and "format(format, *args)" carry over unchanged. Going through the shared extensions keeps one definition of what "show" and "invisible" mean. I still need to confirm that `ViewExtesionsKt` exposes `show` and `invisible` with the same semantics as the current helpers. `invisible` in particular must keep the layout space rather than collapse the view, or the carousel cards would shift when a product has no discount.

Edge cases are mostly about recycling. A holder bound to a discounted product and then rebound to one without a discount must end up with both views invisible. The reverse case must show them again. The comment already says each path resets state for this reason, and that has to stay true. The format call still passes exactly one argument, so the pattern contract is unaffected. Nothing about the odd `NavController$navInflater$2(item, 14)` call changes here.

Other classes use the same helpers, such as the screenshot helper, WhatsApp link navigation and the favorite products adapter, so they move over together. Some callers, like the favorites adapter's `Contexts.show`, probably still need a separate pass. Once no `io.grpc` references remain in UI code, the imports can go.

A test should bind a discounted item and check that both views are visible and that the badge text matches the formatted pattern. It should then rebind the same holder with a zero discount and check that both views are invisible, not gone. Binding a null item should fail with the parameter name "item" in the message.